The bar chart's grow-in animation changes its drawing state from a background timer thread while the UI thread is reading that state to draw, and the finished-drawing listener is called from that background thread. When the view is taken off screen mid-animation, the timer keeps running and keeps posting redraws to a view that is gone. The animation state should change only on the UI thread. Listeners should be notified there, and detaching the view should stop the animation cleanly.

Right now `AnimationTask.run()` runs on the `Timer` thread. On every 1 ms tick it lowers `animatedTop` by `baselineY / 1000`. When the top passes the tallest bar, it flips `animating` off, resets `animatedTop` to `baselineY`, cancels `animTimer`, nulls `animTask` and calls `drawFinishedListener.onDrawFinished()`, all on that thread. Only `invalidate()` goes through `handler`. So `onDraw` can read `animatedTop` and `animating` while they are being changed, and the listener runs off the UI thread. `onDetachedFromWindow` only calls super, so nothing stops the timer.

I'll move the whole tick body into the runnable posted to `handler`. That way every read and write of the animation fields happens on the UI thread. I prefer that to adding locks, because `onDraw` already lives there. The catch is that runnables already in the queue can still run after the timer is cancelled, or after a new animation has started. Each posted runnable will check that `animTask` is still its own `AnimationTask.this` and return otherwise. `onDetachedFromWindow` will cancel `animTimer` if it exists and null `animTask`, so leftover ticks do nothing and `startAnimation()` can start fresh on the next attach. I still need to check whether `startAnimation` makes a new `Timer` each time, since a cancelled one can't be rescheduled.

I'm taking the listener call out of the tick, with the idea that the next draw tells the listener. I need to confirm that `onDraw` really does that once `animating` is false. If it doesn't, the listener would never fire. Tests should check four things. Detaching mid-animation stops further changes to `animatedTop`. A queued tick from an old task does nothing. `onDrawFinished` fires exactly once, on the UI thread. Reattaching and animating again still completes.